The Bluetooth manager crashes on devices with no Bluetooth adapter, both when the connection state is checked and when it is destroyed. It also logs a null name badly when a pairing failure reports no device. Separately, when connecting to a device by address, pairing results are not matched to that device, so failures can go unreported. The manager should fail quietly in these cases and track the device it is connecting to.

Right now `isConnectedByCheckDevice` and `destroy` call `mBluetoothAdapter.isEnabled()` and `isDiscovering()` with no null check. On hardware without Bluetooth the adapter is probably null, so both throw. I'll guard each with `mBluetoothAdapter != null`. With no adapter, the connection check then takes the not-enabled path and destroy skips cancelDiscovery, and cleanup continues to the receiver unregistration. In `pairFailed`, the log line dereferences `device.getName()` before the existing `device != null` check. I'll make the log null-tolerant and keep the guarded comparison below it as it is.

The subtler problem is in the connect path. After the address passes validation it goes to `getRemoteDevice`, but `mCurrentDeviceMac` is never assigned there. `pairFailed` compares `device.getAddress()` against `mCurrentDeviceMac`, so that comparison can't match and `onFailed(ErrorCode.PAIR_ERROR)` never fires for this flow. I'll assign `mCurrentDeviceMac = address` right before the remote device lookup. Other callbacks that compare against this field probably need the same fix, and I still need to check them. Tests should cover three things: with a null adapter, `isConnectedByCheckDevice` and `destroy` must not throw. `pairFailed(null)` must not throw. A pair failure for the connected address while the state is `PAIRING` must report `PAIR_ERROR`.